Several screens that log delete and clean-all clicks to analytics refer to the nested click-element and click-action constants in a form the Java compiler cannot resolve, so the build fails. Fix these references so the app compiles again and logs the same events.

In MediaDeleteClickListener the delete handler notifies the adapter that everything from `position` onward has changed. It then calls `ManagerUtils.logClickSimple` with `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.DELETE`, both imported under those dollar-joined names. The `$` form is the binary name of a nested type, not a name Java source can use. The compiler looks for a top-level type literally called `SensorsLogConst$ClickElement` in the `log` package, does not find one, and rejects both the import and the reference. The fix is to import the outer `SensorsLogConst` and write `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.DELETE`.

I could import the nested types directly instead. Qualifying through the outer class is a smaller, uniform edit across every affected file. That covers CacheFragment, the favourite and collect list fragments and MediaInfoEditorActivity, which also uses `Tasks`; the rest of the project probably needs the same search. Where a file imported two or three nested types, the import of `SensorsLogConst` now repeats. That is legal but worth tidying. Nothing else changes: same arguments, same `""` and `null` extras. The check is that the project compiles and each click still reports the same element and action.